In the code of AdsConfig that persists each sponsor's shown counts, the per-sponsor JSON object is held in a variable named `tmp`, which says nothing about what it holds. Give it a clearer name so the save loop reads plainly. Behaviour and output must stay exactly the same.

The save loop walks `sponsors` and skips any sponsor whose `enabled` flag is false. For each remaining one it builds a JSON object with a "name" field and a "data" array. That array holds `splashShown`, `interstitialShown`, `videoShown` and `bannerShown`, in that order. The object is then appended to `shows`, which is stored under "items". The object is called `tmp`, which hides the fact that it is one entry of the "items" array. Renaming it to `item` matches the key it ends up under. I am keeping the change to a pure rename inside this block and not restructuring the loop or pulling it out into a helper. That keeps the risk near zero and the review trivial.

Because `tmp` is local to the loop body, nothing outside it is affected. The keys, the array order and the skipping of disabled sponsors all stay the same, so the saved file format is unchanged. No other code should need edits. A test should confirm that saving yields the same JSON as before. Each enabled sponsor appears under "items" with its name and four counts in order, and disabled sponsors are absent.